The profile layouts take the profile state object, but the helper that re-runs a layout on recomposition still stores its scope as a dropdown-field content type and uses function, lambda and Unit types from unclear packages. The layouts therefore cannot hand it their state. It should hold the profile state and use the standard Kotlin function types, so every layout compiles and recomposes with its original arguments.

ScreenContentForwarder is a two-argument Lambda that keeps scope, modifier, content, footer, changedFlags, defaultFlags and caseIndex. Its invoke calls the chosen layout composable again with those stored values, picked by caseIndex (0 calls AvatarSnackbar). Right now scope is typed DropdownFieldContent, and Function2, Function3, Lambda and Unit come from the unclear packages L4, M4 and y4. TitleLayout and CompactLayout take a ProfileState and pass it, together with changed, defaults and case 2 or 3, into this constructor, so the types have to match.

I retype the scope field and the constructor parameter to ProfileState. I keep the constructor's parameter order and the super(2) arity, because callers rely on that order. I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit so these lambdas are the same types the composables accept. ScreenContentLambda needs the same retyping of its field, its three constructors and its local scope variables, since the layouts build one of those too. invoke probably casts or passes scope straight into the layout calls, and I still need to check that each target now takes ProfileState. A test should recompose TitleLayout and CompactLayout and confirm the forwarder re-enters the right layout with the same state and default flags.